The view-side property that presenters pass as the page/sensor identifier on API calls has the name `pageName2`. The name does not say what the value is for, and it reads like a leftover duplicate of some other page name. We want this value exposed under a clear, descriptive name, and every presenter that passes it to a request should use that name. Request behaviour must not change. The goal is to make the codebase easier to read and to make misuse less likely.

Today `ReaderCommentListPresenter` reads `viewModel.pageName2` and passes it into four `CommentApi` calls: `queryComments` and `commentList` (picked by `sortType`), `likeComment`, and `sendComment`. Many other presenters do the same thing, including the search, rank, catalog, group, shelf and prino-lia presenters. Some read it with `?.` and some with a plain `.` or `!!`. In every one of them the value ends up as the page or sensor argument of a network request, so it works as a tracking identifier. The name `pageName2` says nothing about that. I plan to rename the property on the view interface to `trackingPageName` and update every call site to match.

I am choosing a straight rename over adding `trackingPageName` as an alias beside `pageName2`. Two names for the same value would bring back the same confusion. Each call site stays exactly as it is apart from the identifier. I keep every existing `?.`, `.` and `!!`, so a null view model still passes null in the same places, as the comment in `SelectGroupPresenter` notes. The value sent to each API does not change either. Where the property is declared and where each view implements it still needs a check. Every implementer has to take the new name or the build breaks. Base classes that supply a default also need the rename, and any place that overrides `pageName2` with its own value must keep that value.

Because this is a rename, the compiler catches any call site I miss. I will still search for leftover `pageName2` references in Java code, reflection or string-based lookups. A useful test stubs a view model whose `trackingPageName` returns a known value, then checks that the comment list, like and send calls each receive that exact value as their page argument.